The view binding classes look up child views through nested classes on R, such as R.ResourceIds and R.CoreViewIds from the core module. Android's generated R class keeps view IDs under R.id, not under those names, so these bindings don't line up with the real resource IDs. The bindings should use the standard R.id for both the app's IDs and the core module's IDs. This lets them build and find their views.

ChatBubbleBinding.bind walks a labeled missingId block. For each view it stores the ID in id, calls ViewBindings.findChildViewById, and breaks out on null so the error can name that ID. The IDs come from R.ResourceIds for the app's views (clBubble, cvBubble, icon_menu_more, ivNotch, tvScript). The title ID comes from com.evrinex.core.R.CoreViewIds.title. Neither is the nested class where Android's resource compiler puts view IDs, which is R.id. So the references are wrong in name only. The fix is to point each one at R.id, and at com.evrinex.core.R.id for the core title. Adding compatibility aliases that copy R.id into ResourceIds would keep the odd naming around for no benefit.

The control flow, the lookup order and the split between the app's R and the core module's R all stay the same. Only the qualifier changes. The same fix is needed in the other bindings: IconTitleBinding3 and 4, OauthBinding, the text editor bindings, AvatarBinding, and others. It also applies to the comment in IconTitleBinding3 that mentions CoreViewIds. It still needs a look whether anything else refers to ResourceIds or CoreViewIds. A test should inflate the chat bubble layout and check that bind returns all views, with the title resolved from the core ID. It should also check that a layout missing one view throws with that ID's name.